Several test helper classes (Collect, Screens, Steps, Printers) each keep their own copy of the same setup: pair the Bluetooth printer, start WorkService fresh, connect, and wait. The copies already differ in small ways. The tests should share one way to get a connected printer, so that the setup can't drift apart.

Today, Collect.bluetoothPrinter, Screens.bluetoothPrinter, Steps.bluetoothPrinter and Printers.bluetooth all do the same thing. Each calls Hosts.installBluetoothPrinter, quits and nulls the static WorkService.workThread, builds and creates WorkService with Robolectric, calls connectBt on BluetoothPrinter.ADDRESS, and waits until isConnected. The copies are not identical. In Collect, workThread is set to null even when it was already null. Printers splits out workService as its own step. I want one home for this, and Hosts is the natural place. It already owns installBluetoothPrinter and imports Robolectric. So I'm adding connectBluetoothPrinter and startWorkService there and deleting all four copies, along with their WorkService imports and any BluetoothPrinter imports that become unused. I'd rather do that than promote one class's helper, because those classes are per-area helpers and Hosts is what every test suite already reaches for.

Every caller has to switch over. BillTabTest is one of them; it currently calls Screens.bluetoothPrinter. Anyone who used Printers.workService on its own now needs Hosts.startWorkService. I should grep for the remaining call sites and for Robolectric imports in Collect that may now be unused. The behaviour to keep is a fresh work thread in each test, since it is static and would otherwise leak between tests. The existing printing tests, such as printAllPrintsTheDaysSumsThenAPageOfOrders, are what check that the shared setup still connects.